The HiTouch superior page classes still log through the scanner module's own `com.huawei.scanner.util.Log` helper. Other parts of the project are moving to the shared base logger, `com.huawei.base.log.Logger`. Until these views move too, their output goes through a different path than the rest of the feature, so the logs are harder to filter and read together. Switch this view, and its sibling views and recognition classes, to the shared logger. Behaviour, log tags and message text must stay exactly as they are today.

The superior page view imports `com.huawei.scanner.util.Log` and uses it in two ways. It writes debug and info messages with `d` and `i`. It also uses `checkNull(TAG, obj)` as a guard that presumably logs under the tag and returns true when the object is null. Those guards decide real control flow. The screenshot setup returns early when `mPhotoView` or the screenshot is null. `tanslateHeight` bails out on a null bitmap or a null `mRectSelectView`. The hide animation notifies `mListener` only when it is non-null, and the highlight shield is made visible only if it exists.

The need is consistency, not a bug in this class. The related classes are moving to `com.huawei.base.log.Logger`: the emotional recognition class, the highlight shield and the net error layout. This view should match them so that all HiTouch output goes through one logging facility. The sibling classes call `Logger.checkNull`, `Logger.i` and `Logger.flowInfo`. That tells me the base logger exposes the same method names the old helper had, and here I only need `checkNull`, `d` and `i`. So the smallest correct move is to swap the import and repoint each call site to `Logger`, with arguments unchanged.

I could also drop `checkNull` in favour of plain `== null` tests while I'm touching these lines. I won't. It would change what gets logged on the null paths and widen the change past a logger swap. Keeping `checkNull` preserves the early-return behaviour exactly. I also leave the comments about call order alone, including the note that `setRectRegion` must run before `tanslateHeight` or stale sizes are used. The same goes for the fit-inside ratio logic in `tanslateHeight`. None of that depends on the logger.

The edge cases are the guards themselves. I need to confirm that `Logger.checkNull` returns true for null, the same polarity as the old helper. If it is inverted, `tanslateHeight` would skip setting `mRatio` and the image sizes, and `initHighLightRect` would then read stale values. The negated guards around `mListener` and `mHighlightShield` depend on the same polarity. The recognition class even passes a primitive `msg.arg1` to `checkNull`, so the new method must accept `Object` and box ints just as the old one did. I also have to keep the multi-line `Logger.d` call in the view-init code intact. And I should check that the existing `CustomConfigurationUtil`, `AppUtil` and `ScreenUtil` imports still resolve once `Log` is gone.

Other files change along with this one: the recognition class, the highlight shield and the net error layout, and probably more in the same package. I should search the module for any remaining `com.huawei.scanner.util.Log` imports, so that nothing is left on the old helper by accident. The base log module also has to be a dependency of whatever module holds these views, and that needs a check in the build configuration.

A test should cover behaviour on the null paths. Calling the screenshot setup with a null screenshot must return without calling `setImageBitmap`. `tanslateHeight` with `mRectSelectView` unset must leave `mRatio` untouched. The options callback must reach a set listener and must not throw when none is set. With a non-null bitmap and rect view, the computed image width and height should follow the larger ratio, as before. A compile check that no class still references the old `Log` in these packages completes the picture.